The DNS builder in NetworkClients always registers the Tencent, Ali and 360 DoH resolvers. Some deployments need their own DoH endpoints or none at all. Make the resolvers choosable through the system property dradelor.sdk.doh. When the property is unset, keep today's three.

Right now the builder chain in NetworkClients hard-codes addTencentDOH, addAliDOH and add360DOH, next to the logger, SampleDnsFilter and DnsSpCache. Nothing can turn them off or swap them out. The related settings elsewhere, like the network config text and the backup host, are read from System properties. I want to follow the same pattern here and read dradelor.sdk.doh.

I'm splitting the chain so the resolvers are added after the builder is set up. An absent property (null) keeps the current three providers. A present one is split on commas, and each non-empty piece is passed to addDOH. That means an empty string configures no DoH at all, and stray commas are skipped. I'm not trimming whitespace, so " url" would be passed through as-is. That is worth a comment, or maybe a trim.

The localIpDns addition that comes after it stays as it is. addDOH on the builder probably takes a URL string, but I still need to check that it exists and what it expects.

Tests should pin down three cases. Unset should give exactly the three defaults. An empty value should give none. A list with empty entries should add only the non-empty URLs, in order.